The online multiplayer mode has three faults. When joining a game, any server reply counts as success, so an unknown game id still shows "Waiting for p1 chance to play" and the join button stays locked. Each online request creates its own network queue, which leaves more background threads running as a game goes on. After a game is aborted, the next game can replay a move left over from the old one, either when it first opens or when it resumes. A failed join should report the error and let the player try again, requests should not pile up threads, and a new game should start with a clean board.

In MultiOnlineHome the join handler calls `Volley.newRequestQueue` every time. Its `onResponse` puts the raw reply plus ", Waiting for p1 chance to play" into txtResp without checking the reply. The create path already reads a `status` field through `BaseActivity.ParseData`, so the join path should do the same. If the status is not "true", or the reply does not parse, it should show "Error please try again. Response: …", hide the progress bar, re-enable the join button, and return before the waiting text is written. A missing or malformed reply needs care: a `JSONException` or `NullPointerException` should leave the status false rather than crash. The state already held in `multiOnlineGameObject` must not be overwritten when the join is rejected. The create handler should also hide its progress bar as soon as a reply arrives.

The growing thread count comes from building a new queue per request. Each Volley queue starts its own set of `NetworkDispatcher` threads, and the move posts in the game screen probably do the same. One shared queue, held behind a static accessor in `BaseActivity` and used by both the home screen and the game screen, fixes this. That is better than stopping each queue once its reply comes back, because stopping has to happen on every error path and still churns threads. The test counts live `NetworkDispatcher` threads before opening a game and after three posted moves. It asserts the difference is at most 4, which allows one queue's dispatchers and no more.

The replay after an abort is probably caused by a received frame kept in static state, in the game activity or the messaging service. A later game's `onResume` then finds that frame and applies it to the board. I still need to find where it is held. The fix is to drop it when a game ends or is destroyed, and also to ignore any frame that does not belong to the current game. The test finishes the aborted controller, opens a new game as BOB against "Opponent", pauses and resumes it, and expects cell (2,3) to be empty. That covers both the first resume and a later one.

For the join test, I answer the dialog with "9" first. The test waits for txtResp to start with "Error please try again.", checks the join button is enabled again, and checks the game id is still "1". Then it joins game 1 properly. Because the success text is now the server reply plus the suffix, that check should match on the ", Waiting for p1 chance to play" ending rather than the whole string. The test then confirms BOB is stored as p2.